The on-platform matching jobs flow no longer lines up with the shared models it depends on. The response mapper still uses the old names for the response fields, the tracking params, the job and job content models, the salary type and the date helpers. Further along, the repository and paging source hand results around as untyped `Any`, so the recommended jobs loader and the job card mapper have to guess what they receive. The mapper, the repository and the paging source should all work with the current models and pass a single typed result row from end to end. Mapping behaviour should stay as it is.

Right now `OnPlatformJobMapper` reads `response.metadata` and `response.pagination` (`page`, `pageSize`, `total`). It builds `SearchTrackingParams` with names like `openSearchQueryId`, `currentPage` and `totalResultCount`, and it wraps rows in `SearchListItem.Count` and `SearchListItem.Result`. It builds `Job(jobContent, jobState)` and `JobContent` with fields such as `advertiser`/`advertiserName`, `locationName`, `abstract`, `url`, `isOnPlatform` and `tags`. Dates go through the `toInstant` extension, and blank strings go through `nullIfBlank`. The models have moved on. The response now exposes `solMetadata` and `page` (`page`, `pageSize`, `resultCount`). The tracking params, the `Job`, `JobTrackingParams`, `SectionedIndex.parse` and `JobContent` constructors use new parameter names, and the structured salary is now `Salary.Structured`. Date parsing goes through `DateParser.parseInstant`. So the mapper has to be brought up to date argument by argument, with each value still going to the same target it fed before.

The deeper problem is the row type. The repository returns `Any` from `fetchMatchingJobs` and `Flow<PagingData<Any>>` from the paged variant, and the paging source is a `PagingSource<OnPlatformMatchingParams, Any>`. I want one sealed row type with a count-heading variant and a job variant. The repository, paging source, `RecommendedJobsLoader` and the job card mapper can then all use it. In the mapper I import it under the alias `SearchListItem`. That keeps the body readable and the change small, because only the variant names (`ResultsMetadata`, `JobResult`) have to change, not every reference. I could rename every use, but that adds churn without changing any behaviour.

The behaviour to keep is in the `when` ordering. An empty `jobs` list gives an empty list even on page 1. Only when `page.page == 1` does the count row come first, now carrying `page.resultCount`. Later pages carry job rows only. Each job row's `SolMetadata` is built from the same response metadata, with null treated as an empty map. A salary without a period still maps to null. `userEngagementStateUpdatedAt` still becomes null when it is null or blank, and is parsed otherwise; I write that as `takeIf(String::isNotBlank)?.let(DateParser::parseInstant)` since `nullIfBlank` is going away here. `isExpired` still compares the parsed `expiresAt` with `Instant.now()`. A few spots need care. The job's abstract field is named `abstract`, a modifier keyword in Kotlin, and I escape it in backticks. Location now reads `location.value`. I am dropping `tags = emptyList()` because `JobContent` probably no longer takes it, but that needs a look so I don't lose a required argument.

Outside the mapper, other code has to move with it. The paging source computes the page count from `resultCount` and compares against `page` when deciding `nextKey`, and its type parameters become the new row type. `RecommendedJobsLoader` calls `fetchMatchingJobs(context, pageSize, …)` and keeps only the job rows, taking `jobData.resultJob`. The job card mapper consumes `PagingData` of the same row type. Its `jobApplyStatus` map becomes `Map<String, Boolean>`, which is probably keyed by job id now, and that needs checking against its callers.

A mapper test should pin down five things. First, page 1 with jobs yields the count row first, with `resultCount`, followed by the job rows. Second, page 2 yields job rows only. Third, an empty job list on page 1 yields nothing. Fourth, null `solMetadata` still produces empty metadata on both the search-level and job-level tracking params. Fifth, a job's tracking params point at the shared search params.

Content-level tests should check three more things. A blank `userEngagementStateUpdatedAt` maps to null. A past `expiresAt` sets `isExpired`. A salary with no period maps to null. A small paging source test around the ceiling-divided page count and the last page getting a null `nextKey` would also be worthwhile.